Several variables in the base classes and screens carry names that don't describe what they hold. Examples are a loading spinner called a spaceship image, a boolean named just "b", and a TextView that reads like an index. Maintainers want these names to state their purpose so the code is easier to read.

In BaseFragment's loading-dialog method, the ImageView found by R.id.imageIv is named spaceshipImage. That name looks like leftover sample-code wording, since the view is really the rotating loading indicator that gets R.anim.rotate_animation. BaseActivity has the same block with the same name, plus an Animation called hyperspaceJumpAnimation. I'm renaming the view to loadingIv in both places so the two base classes stay consistent and the Iv suffix matches names like auditionIv elsewhere. The animation becomes rotateAnimation. In the fragment the animation stays inline, since a local variable there adds nothing.

This is purely a rename, so behaviour must not change. The same view id, animation resource, dialog style and cancelable flag are kept. Related renames are onLoginResult's parameter to loginSuccess and currIndex to currIndexTv in RecordingAudioActivity. Renaming the abstract method's parameter doesn't require subclasses to follow, though their overrides are probably worth a look. A build and a quick check that the spinner still appears and rotates is enough.